The hand-maintained protobuf-lite message classes reach into protobuf runtime internals: they construct RawMessageInfo directly, they open-code the parse-then-check-initialized sequence in parseFrom, and in some classes they cast lists to AbstractProtobufList to read isMutable. This ties them to implementation details of one protobuf-lite release. They should rely only on the runtime's supported API so that upgrading the runtime doesn't break compilation.

In this Config class, parseFrom(byte[], ExtensionRegistryLite) calls parsePartialFrom with explicit offset and length, passes the result to checkMessageInitialized, and casts it back to Config. The BUILD_MESSAGE_INFO case builds new RawMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null). Both rely on internals. GeneratedMessageLite already provides a protected static parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) that parses and checks initialization in one call, and newMessageInfo for the schema, so I delegate to those. That also lets me drop the RawMessageInfo import. The schema string and objects array stay exactly as they are. Only the call wrapping them changes.

The same rewrite has to happen in every sibling message class: WriteBuffer, UplinkCapacity, OutboundHandlerConfig, and the vless and tls Config classes. Classes that cast to AbstractProtobufList to read isMutable switch to Internal.ProtobufList.isModifiable(). Callers still expect an uninitialized message to fail parsing, and I assume parseFrom still throws InvalidProtocolBufferException in that case, which is worth checking. A test should round-trip a serialized message through parseFrom and confirm the fields match. It should also confirm that adding to a repeated field on a parsed message's builder still works.